List adapters across the app's view models are set up with a hard-coded number, 2, as the data binding variable id for their item layouts. That number silently breaks if binding ids are renumbered. Adapters should refer to the generated `vm` binding variable by name instead.

Today BrandsVM creates its LastAdapter with the literal 2 as the binding variable id, and so do many other view models: SearchItemVM, BillingInfoVM, PlanVM, MenuVM, DetailsVM and more. Some carry comments explaining that 2 is the item layout's variable id. The generated BR class assigns these ids, and they can shift whenever a binding variable is added to or removed from any layout. The item layouts bind a variable named `vm`, as the `holder.binding.vm` access in the onClick handler suggests. So 2 is probably just whatever BR.vm happens to equal right now, and that can change without warning.

The fix is to import com.brirovo.BR and pass BR.vm in every place that passes 2. The explanatory comments then become redundant and can go. The rest of the adapter setup, including the item type mappings and the click handlers, stays as it is. All remaining `LastAdapter(…, 2)` call sites still need a search so that none are missed. Each item layout used here should also be checked to confirm it really declares a variable named `vm`. A useful check is that the brand list still binds and that tapping a brand still opens search.